The My List screen shares its movie grid adapter with the other XCloud VOD screens, but that adapter sits in the player's subtitle package, which makes no sense for a VOD grid. The click handler also decides where to go using opaque one-letter fields on the movie. My List should keep its current behaviour: each favourite appears once, tapping a cell opens the right detail screen, and a favourite removed there no longer appears. That behaviour should also be checkable from tests.

Today MyListFragment imports MovieGridAdapter from app.ui.player.subtitle. Kids and Show More use the same adapter, so I am moving it next to the other XCloud VOD code and updating the import in all three screens. The click listener branches on `it.p != 2`: any value other than 2 goes to the series info screen, and 2 goes to the info screen with isAndroid set. `it.q` is passed as movieId in both cases. I want to read these as `type` and `id` on the Vod model, which probably means the model is changing alongside. I still need to confirm that those properties map to the same values, so that routing and the id are unchanged. The comment above the branch still talks about "a p of 2" and should be reworded to match. I am not touching the branch semantics, only the names.

For testing, I am making `position` public and exposing `favouriteVods` as a plain field with @JvmField, so a Robolectric test can read the fragment's state without reflection. A test should favourite two titles from the detail screen and open My List. It should then assert that each title appears exactly once, even though the favourite ids load in both onCreate and onViewCreated. Finally it should open the first cell, check that the delete button is visible, remove the favourite, reopen the list, and assert that only the other title remains.